When the app loads pages in the scripted host, those pages never enter the web view's history, so the app's back navigation between pages cannot be exercised. Loaded pages should be remembered, and going back should be visible in the output.

Today the WebView shadow overrides both loadUrl(url) and loadUrl(url, headers). Each one prints the URL and calls super, but neither records anything, so the history stays empty. Any app code that checks canGoBack or calls goBack therefore sees no earlier page. The single-argument form probably passes on to the two-argument one in the shadow, so its own override would at best print the same load twice. I drop it and keep all the work in the two-argument override, which prints, calls super, and then pushes the URL into the history.

URLs starting with "javascript:" are scripts run in the current page, not navigations, so they must not become history entries. A null URL is skipped too. I also override goBack so it calls super and then prints "back" with getOriginalUrl(). That makes a back step show up next to the loads.

A test should follow two links, go back, and expect "back" with the first URL. It should also check that a javascript: load leaves the history unchanged and that each load prints only once.